In the in-app review prompt, the result of requesting the review flow is held as an untyped Task, so the ReviewInfo has to be obtained through a manual cast. This loses compile-time type checking and produces raw-type warnings. The rate action should handle the request result with its proper type, and the review flow should behave exactly as it does today.

In onRateTapped, the value returned by manager.requestReviewFlow() is stored in a raw Task. As a result, task.getResult() inside the completion listener returns Object, and the code casts it to ReviewInfo. The cast compiles without complaint, but the compiler cannot confirm that the task really yields a ReviewInfo, and the raw type brings unchecked warnings with it. I will declare the request as Task<ReviewInfo>. With that type in place, the lambda's task parameter infers correctly and the cast can be dropped.

I am leaving the flow Task returned by launchReviewFlow raw for now. Its result is probably never read, though I should check whether typing it also removes warnings. The runtime behaviour stays the same: the isSuccessful check and the null check on reviewInfo are unchanged. The real test is a clean compile with no unchecked warnings in this method, plus a manual run of the rate button on a device.